Several method names in the graphics and scene code are misspelled, and the typos have spread to every caller. The rectangle helper on GraphicsManager is spelled "getRectWidhtHeight". ReelsManager exposes its presenter through "getReelsPrenseter". MainScene has a private "computeWinningAnimatioTime". These names are hard to find when searching and look careless. Anyone who types the natural spelling gets a compile error. I want all of these methods correctly spelled across the codebase, with every call site updated, so the project still builds and behaves exactly as before.

Right now ReelsManager builds its reel area, three reel regions and the presenter's overlay rectangle by passing GraphicsManager.getInstance().getRectWidhtHeight(...) into getRectScaled. It also hands out its ReelsPresenter through a public getter named getReelsPrenseter. Nothing is functionally wrong here, and the numeric rectangles stay as they are. The problem is purely naming. "Widht" and "Prenseter" are typos. MainScene's private computeWinningAnimatioTime has the same sort of mistake.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the typo alive, and I see no reason to believe anything outside the project calls these methods. Because it's Java, the compiler will catch any caller I miss, which makes a full rename low risk. The catch is that every call site has to move at the same time as the declaration. The GraphicsManager method is used heavily. In ReelsManager alone it appears for reelArea, the three region rects and the presenter's overlay rect. MainScene, WheelScene, Scratch and Scratchii use it too, and probably other scenes. getReelsPrenseter is called from MainScene when it registers the OnReelPaint callback. computeWinningAnimatioTime is private, so only its caller in MainScene changes. I still need to grep for anything that refers to these names as strings, such as reflection, though that is unlikely.

There are no edge cases in behaviour, because the arguments and return values stay the same. The check that matters is that a clean build succeeds, and that a search for "Widht", "Prenseter" and "Animatio" (as a whole word) turns up nothing. Any existing test of the rect helper or of the animation-time thresholds should pass after only the method name is updated.